When the filter bar's labels are refreshed while a user has a later row selected, the category and type spinners stop reporting the right key for the row the user picks next. This happens, for example, when the same categories and types come back translated into another language. Picking "Verkauf" or "PDF-Dateien" afterwards should still report the keys for sales and PDF, exactly as it did before the refresh. The keys drive the filtering of the content, so a wrong or stale key silently shows the wrong items.

The filter view gets its rows from two ordered maps that point in opposite directions. `updateCategorySpinner` takes label to key, and `updateTypeSpinner` takes key to label. When a row is chosen, the listener's `onCategorySelected` and `onTypeSelected` should receive that row's key. The existing sort test only checks a single load of labels. What breaks is the second load: the spinners already sit on row 2 when new labels arrive, and the user then picks row 1. My guess is that the key lookup still depends on state from the first set of labels. That could be the old label strings, or a position and selection that the rebuild does not reset. Either way the reported key is stale or missing. I need to check how `FilterControlView` stores the label-to-key mapping and when it rebuilds it.

The fix belongs in `FilterControlView`. Each refresh should replace whatever maps rows to keys, so a selection is resolved against the current labels and never the old ones. I prefer resolving by row position against the freshly supplied map, because the labels are exactly the part that changes. Keeping a lookup keyed by label text would break the moment a translation arrives. The two map directions have to be handled separately. A label that stays the same across languages, such as "Videos", must not confuse things either.

The test should build both maps as `LinkedHashMap`, so the row order is the insertion order. It selects row 2 in both spinners and idles the main looper. Then it refreshes with translated labels, selects row 1 in both, and asserts that the keys are "category-sales" and "type-pdf-label". Covering both spinners in one test checks the label-to-key and key-to-label paths together.